The own-phototreks pager builds its three feeds ("own", "participate", "subscription") with a search filter whose hint is given as the bare integer 2131231104. That number is a generated resource ID. It breaks without warning whenever resources are regenerated, and nobody reading the code can tell which string it means. Each feed should refer to the search-phototreks hint string by its resource name, so the correct hint keeps appearing after resource changes and the code reads clearly.

In this pager, every one of the three PhototreksFeedFragment instances gets its filter menu caller through new FilterMenuCaller(2131231104). The three instances are own_phototreks_feed, own_phototreks_in_coauthorship_feed and subscription_phototreks_feed. The constant is a raw R value, and aapt assigns those numbers again at build time. Adding or removing any string can shift it, and the filter would then quietly show the wrong hint or none. The same class already uses R.string.own, R.string.participate and R.string.subscription for the titles, so R is probably already imported here, unlike in the sibling pagers that need the import added. The fix is to pass R.string.hint_search_phototreks in all three spots.

Declaring a local constant would be the other route, but it would still hard-code the number and keep the fragility. Only the symbolic reference survives regeneration. The same cleanup belongs in the sibling pagers for places and photowrites, and in FeedActivity's layout, view, theme and string IDs, so they all stay consistent. I still need to confirm that hint_search_phototreks exists in the string resources and that it is the text the old ID pointed to. Nothing else changes: the CreateContentMenuCaller(0), the empty-message keys and the screen names stay as they are. A test should check that each of the three feeds' filter caller carries R.string.hint_search_phototreks, and a build will catch any missing resource name.